SegmentParser.parseSegment is hard to read. It keeps a redundant copy of the start position and a needless local for the joiner. Its helper is named reverse2, and a local called eventName does not describe what it holds. Clean these up so the parser reads clearly, with no change in behavior.

Right now parseSegment copies pos into startSegPos and uses it only once, to take the subsequence from the start of the scan up to offset. pos itself is never reassigned in the method, so the copy adds nothing. The helper reverse2 reverses a CharSequence through a StringBuilder, and nothing about it calls for the "2". The separator branch copies JOINER into a local before joining. It then names the result eventName, but that value is the joined path, which becomes the key in params paired with SeparatorType.of(end).

I'll use pos directly, rename reverse2 to reverse, call JOINER.join straight away, and name the result joinedPath. This is the same kind of tidy-up going on elsewhere in the project. reverse is public, so I still need to search for other callers of reverse2. Behavior has to stay identical: the loop bounds, the empty-string guard, and the check of end against '!', '?', ':' and ','. A test should confirm that parsing inputs ending in each separator produces the same path entries and params as before.